Several places still obtain the application context through the unclear helper `c2_2.a()` from the utilcode package, which makes them hard to read and maintain. The OBD info update should get the app context through the library's documented `Utils.getApp()` accessor, like the rest of the project.

In `updateHomeObdInfo`, when a URL is present, a background `thread` calls `Glide.with(c2_2.a())` to load the image into a `CustomTarget`, and the dialog is shown once the drawable is ready. The helper `c2_2.a()` gives back the application context, but its name says nothing about that, and the same pattern turns up across the project. `Utils.getApp()` from the same utilcode package returns the app context under a readable name. Glide was already being given the application context here, so switching to it should not change lifecycle behaviour or the off-main-thread load.

I only swap the import and the call. I leave the threading and target logic alone. Other call sites of `c2_2`, `v_2` and `w1_2` get the same treatment with `Utils`, `ColorUtils` and `StringUtils`. Any that remain still need a look. A check should confirm the dialog still appears once the image loads.